The logging preferences screen tells the native engine about logger changes by passing bare event numbers, 30 for "logs enabled" and 31 for "logs disabled", to JNIBridge.receivedEvent. The same numbers are typed out again in other callers and in the switch inside JNIBridge that routes them. Nothing ties these copies together, and a mistyped code is dropped without a log entry. The screen should refer to these events by shared, readable names. The codes the native engine receives, and the level arguments sent with them, must not change.

Today the logger on/off preference calls JNIBridge.receivedEvent(30, LOG_LEVEL_VERBOSE) when logging is switched on. The comment there notes that turning it on always resets the native level to verbose, whatever the list shows. Switching it off calls receivedEvent(31, NO_LOGS). The log-level list then sends 30 again for each case (verbose, info, debug, warn, error), paired with the matching LOG_LEVEL_ constant, after setting the GlobalSettingsAgent flags and before setting CURRENT_LOG_LEVEL. In JNIBridge, the switch maps 30 to AttributeKeys.KEY_EVENT_LOGS_ENABLED and 31 to KEY_EVENT_LOGS_DISABLED. Any code it does not list falls through and is dropped with no log.

The numbers only mean something because the sender and the switch happen to agree. GlobalSettingsAgent has its own copies of 30 with 1L to 5L, and TestRoaming sends 12 through receivedEventString. The JNIBridge comment that explains which incoming codes turn into which AttributeKeys is itself just a list of numbers. If one caller gets a digit wrong, nothing fails at compile time, and the mistake is silent at runtime because unknown codes are dropped.

I'll refer to these events through named constants on DroidEventListener in com.fenmezo.platform, and use the same names in JNIBridge's switch labels and in every caller. I'm not adding private constants in this screen, because that would only create one more copy to keep in sync. I'm also not reusing AttributeKeys, because those are the codes JNIBridge forwards, not the ones it accepts. The incoming codes and the forwarded keys are different sets of numbers, so they need separate names. Since the switch uses these names as case labels, they have to be compile-time int constants. That also makes the compiler reject two labels with the same value.

What must not move: the named values for logs enabled and disabled have to stay exactly 30 and 31, or the switch will stop recognising them. The argument sent with each call stays the same: LOG_LEVEL_VERBOSE on enable, NO_LOGS on disable, and the matching level for each list entry. The call order inside each branch also stays as it is, with the event sent before CURRENT_LOG_LEVEL is set. The reset-to-verbose behaviour on enable is deliberate and the comment describing it remains. This file needs one new import and seven call sites changed. No behaviour here changes.

Other files need the same change so the codes are not half-named. GlobalSettingsAgent's five log-level cases should use the constant in place of 30, and TestRoaming's roaming hand-off should use one in place of 12. JNIBridge needs the constants in its switch cases and in the strings it builds in the Wi-Fi/network branch, where 35 and 28 are written inline. Its javadoc should say the event argument is one of the DroidEventListener codes, and its comment about number remapping can shrink to the note that unknown codes are dropped. Any other place that passes literal codes into receivedEvent or receivedEventString probably still needs a look.

A test should pin down that the enabled and disabled constants equal 30 and 31. For each branch of this preference screen, it should check that receivedEvent gets the same event and argument pair as before: enable with verbose, disable with NO_LOGS, and each list entry with its level. It should also check that passing the named enabled and disabled codes into JNIBridge still routes to KEY_EVENT_LOGS_ENABLED and KEY_EVENT_LOGS_DISABLED rather than being dropped.